The club-booking flow has gaps in the order detail. A paid booking that has been cancelled should show that its order is being refunded ("退款中") and offer a refund check that opens the refund screen. A booking's detail should also show its table fee and the booking club's address. These are what users look at when they check a booking.

The ClubJobsTest scenarios stop early. After a booking is cancelled, the test checks only the apply-time text on the record row. It never opens the order detail to see whether a paid booking is shown as refunding. In the added-minutes scenario, it checks the vip card price (￥2), the card discount (-￥0.50) and the card balance, but not the table fee or the club's address on MyOrderDetailActivity. So the order detail could leave those fields empty or wrong and no test would notice. Other tests, for the My tab and the store, are getting similar detail assertions.

I extend the existing scenarios rather than write new ones, because they already set up a paid booking and its order intent. For the cancelled booking, I build MyOrderDetailActivity from that same intent and await "退款中" in product_order_reserve_statue, since the status loads asynchronously. Then I check that med_check_refund is visible, click it, and expect RefundPreordainBillActivity to be the next screen. For the added five minutes, I check that product_order_table_fee reads ￥2.50 and that product_order_club_info_address shows the seeded club address, both read through Screens.text.